The property-change handlers in the data binding classes compare `fieldId` against a bare `0` to mean "the whole object changed". That intent is unclear at each site, and it is easy to get wrong. Every such check should use one shared, named value instead of a literal.

In ShopRecyclerBinding, `onChangeViewModel` and `onChangeRecyclerState` set the 0x2L and 0x1L bits in `dirtyFlags` only when `fieldId == 0`. Zero is the sentinel for an all-fields change, but nothing at the call site says so. Only one handler elsewhere carries a comment to that effect. The same literal appears in many binding classes, written both as `== 0` guards and as `!= 0` early returns. Keeping it as a magic number makes it hard to search for, and easy to confuse with a real generated field id.

I'll route every comparison through a named `BindingIds.ALL` and leave the surrounding logic alone. The flag bits, the synchronized blocks and the return values stay as they are. Renaming alone shouldn't change behaviour, so `ALL` still needs to equal zero. I still need to check that it resolves everywhere it's used. A test should pin that an all-fields notification still marks the right dirty bit, and that any other field id still leaves the flags untouched.